The mapa resumo status notification in ControladorMapaResumo sets its notification type as the bare number 22. Readers cannot tell what type that is, and it can drift from the type list that Notificacao defines. It should name the mapa resumo consistency type instead of a literal.

Right now ControladorMapaResumo fills in a Notificacao before saving it. It sets the situation to Cancelado and the level to Normal through the NotificacaoData enums, but the type goes in through setTipo(22). The magic number says nothing about meaning. If the type codes are ever renumbered, this call keeps the stale value without complaint. ResumoGerenciador has the same problem with 23, and that is being fixed in the same sweep. LogListManager's literal 100 and CargaZipData's zero flags are also being swapped for named constants.

I'll use Notificacao.CONSISTENCIAMAPARESUMO, which is the type this "Mapa Resumo Fiscal - Status Geral" message represents. The constant has to exist on Notificacao with the value 22. I still need to check that, so the stored type and any filtering on it stay the same. Behaviour should not change. A test should save this notification and assert that its tipo equals the constant and that the number stored is still 22.